In the goods details popup, choosing a sub-spec under a spec that has further options does not apply that spec's own price adjustment. The displayed price is wrong for these selections. Each sub-spec button should use the adjustment of the spec it belongs to.

Right now `priceAdjustment` is read from `typeinfo` only when `haveNext` is 0. The listener built inside the nested `nextType` loop captures `priceAdjustment1` into `num`. The role of `priceAdjustment1` is unclear, and it is probably not the current parent entry's adjustment. So sub-spec buttons end up using a stale or unrelated value rather than the adjustment of the spec they sit under.

My fix is to also read `priceAdjustment` from `typeinfo` at the start of the sub-spec branch. The nested listener then captures `priceAdjustment`. Because the listener copies it into its own `num` field when it is created, each button keeps the value that was current for its parent entry, even though the loop keeps reassigning the variable. Reading the field in both branches is simpler than adding another variable. I'll update the comment so it says entries with sub-specs read their own adjustment. I still need to check whether `priceAdjustment1` is used anywhere else. A test should pick a sub-spec under two different parents with distinct adjustments and confirm each one shows its parent's amount.